The view-model provider module does not build because it refers to ScopedStateHolder, ScreenAnalyticsReporter and AnalyticsClient, and none of them is declared anywhere in the project. Nothing reads the members that use them yet. The module should compile again without losing those members. Their code should be kept aside so it can go back once the types exist.

Right now ViewModelProviderModule has a scopedStateHolderProvider. It wraps ProviderFactory id 17 in ScopedProvider2, and ProviderFactory.get answers 17 by constructing ScopedStateHolder. There is also a screenAnalyticsReporter method that casts appComponent.recorderHolder.get() to AnalyticsClient. These three types are declared nowhere, so the file cannot compile. I could add stub classes, but I would have to guess their constructors and what they do, and nothing needs them yet. So I take out the field, the method and case 17, and park the exact lines with a note saying where each one belongs. I am doing the same in ActivityComponentImpl for the feature-set pieces that wait on types that do not exist, and for the MapFindRouting and AutoConnectRouting calls.

Once case 17 is gone, a request for id 17 falls to the else branch and throws AssertionError. That is fine, because no provider asks for that id any more. The ids around it, 15 and 16, and paymentAnalyticsReporter stay exactly as they are. A test should check that the module compiles, that paymentAnalyticsReporter still builds its reporter from recorderHolder, and that ids 15 and 16 still resolve.